On a BLE printer link, the MTU negotiation step never hears back from the Android stack when the MTU is granted. Each requested size runs to its timeout, so connecting is slow, and the link goes on at the default 20-byte packet size even when a much larger MTU was agreed. Printing therefore uses far more characteristic writes than it needs to. I want the link to leave the MTU step as soon as the stack confirms an MTU, and to size its writes from the MTU that was actually granted.

Today the MTU step in onMessage handles command 4 and the timeout code 2130706675 the same way. A command 4 with param0 0 ends negotiation. Anything else advances stepIndex through mtuSizes, and once the list runs out it moves on to state 537919744. The trouble is that GattCallback never overrides onMtuChanged, so nothing ever posts a command 4. Every size therefore waits out its timeout and is treated as a failure. packetSize also stays at 20, which fits only the default ATT MTU of 23.

The fix is to override onMtuChanged in GattCallback. It ignores callbacks from a gatt that isCurrentGatt rejects, the same as the other callbacks do. For the current gatt it posts a task that sends message 4 with the status as param0 and the granted MTU as param1, which keeps the work on the printer's own thread like the other GATT events. In the step itself, a successful command 4 sets packetSize to param1 minus the 3-byte header before changing state. I guard that on command == 4, because the timeout message probably carries no Integer in param1, and a non-zero status should keep the existing fall-through to the next smaller size. The packetSize doc comment needs updating to say the MTU step raises it, and that still scales the per-packet timeouts.

A Robolectric test should attach the callback to a shadow gatt that answers requestMtu with success, then enter state 272629760. After a short idle, well under the step's timeout, it should check that the transport is ready and that packetSize equals the granted MTU less 3.